With location turned on and fine location already granted, opening the main menu sends a runtime permission request whose first entry is empty (null) instead of a permission name. The request should name every permission it asks for, so the system prompt and the result callback behave normally. A test of the main menu's tile navigation should pin this down.

Main_Activit keeps a public permissions array that it asks for when the menu opens. Its first slot is null, and fine location appears twice, at position one and again at the end. When the menu asks for permissions, that null goes straight into the system request. Robolectric records it, and on a device it probably confuses the dialog or the result handling. I am replacing the null with INTERNET so that every entry is a real name. I am not dropping the slot, because the indices of the other entries may be used elsewhere and I still need to check that. The duplicate fine location entry can stay; it is a real name.

In mainMenuTilesOpenTheirScreensWithGpsOn I grant ACCESS_FINE_LOCATION before launching. That makes the menu take the path that asks for the remaining permissions. The test then checks that the last requested permission uses request code 100 and that its list contains no null. The request also starts the system's permission screen as an activity, so I consume that pending intent before the tile assertions. Otherwise assertTileOpens would read the permission screen instead of the tile's target.